The language list on the translate sheet builds its items with the wrong fields and is ordered by an opaque comparator. It should keep the device language at the top. After that it should group languages by download state for Google Translate and by favorite for the AI service, so the picker is predictable for each service.

Today loadLanguages maps each entry to a LanguageItem. It passes item.isDownloaded as isPredefined and the service type as source, then sorts with compareBy on !isDeviceLanguage followed by LambdaDispatcher(type, 13). I can't tell from here what that second comparator does, so the order after the device language is unclear. The field names also no longer describe what they hold: the value is a download flag, and the type is the translation service. Those LanguageItem parameters are probably being renamed to isDownloaded and service. I still need to check every other place that constructs or reads LanguageItem.

I'll replace the opaque comparator with an inline selector. When type is TranslationSource.GOOGLE_TRANSLATE it keys on isDownloaded, and otherwise on isFavorite. That keeps the rule visible where the list is built. Because compareBy orders Booleans false before true, a test should pin the exact resulting order for both services. It should check that the device language stays first, and that the positional null argument still lines up after the renames.